The string helper class in com.sylarel.enplus.tools, StringUtils2, has a clumsy numbered name that says nothing about how it differs from other string utilities. Callers across the app should use the clearer StrUtils name instead, so the helper is easier to find and its name reads consistently wherever text conversion happens.

In ModelTabsView, the first tab is loaded by taking the "id" entry of the first item map and passing StringUtils2.valueOf of it to loadTab with true, inside a try whose catch swallows any exception. The same valueOf call appears in many other places: DecimalUtils.addObject, TableContantBean.getValueStr, CustomChartBean's align parsing, ModelFilterItemView.getValue, BModelDefaultView, several view holders and MyApplyItemHolder. The need is only the name. I am renaming the class and not adding a new helper beside it, so there is a single entry point and no leftover duplicate.

Each caller changes only its call site and, where it has one, its import. valueOf keeps its signature and behaviour, so the tab-loading logic and its empty catch stay as they are. Other files not covered here probably call StringUtils2 too and still need checking. The build is the main proof, since any reference missed breaks compilation. A test should confirm that StrUtils.valueOf gives the same results as before for null, String and numeric values, for example that null still gives "" as getValueStr expects.